API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. A reader has to remember which Android release each number means. The checks should say which release they mean, so they can be read and reviewed at a glance, with no change in behaviour.

In Estado, two places gate on API 23. The first reads isIgnoringBatteryOptimizations into inWhitelist only when SDK_INT >= 23, so older devices keep false. The second appends the WhiteList element to the XML string under the same condition. Other classes do the same with 26 and 29, and a comment often has to explain what the number means. The need is only readability. I swap each literal for the Build.VERSION_CODES constant of equal value: M for 23, O for 26, Q for 29. The constants are compile-time values, so the comparisons and their results stay exactly as they are.

In Estado I keep >= M, and in every file I keep each operator as written, including the < O branch that falls back to startService. In activity_permissions, the bare 0 passed to setResult becomes RESULT_CANCELED for the same reason, and the comment that explained the 0 can go. Other numeric SDK checks elsewhere in the project still need a look. Tests should confirm that the WhiteList element appears at API 23 and above and is absent below it.